The lead profile screen's code uses names that no longer say what they do. The helpers that toggle the recycler view's visibility are named as if they show a member list, when the screen is a lead's profile with its notes. The observer for the application state is called `onBooleanChanged`. The error toast's parameter is called `ctid`, although it carries a user-facing message. Please rename these so they read correctly. Behaviour should not change at all. This is a readability cleanup, part of a wider pass over misleading names in the lead and notification code.

Today `LeadProfileFragment` hides `binding.recyclerView` in `onViewCreated` through `hideMemberList()`. The paging collector calls `showMemberList()` once before `leadAdapter.submitData(pagingData)` and again after it, because `submitData` only returns when the next page set arrives. `viewModel.applicationState` is observed by `onBooleanChanged`, which calls `viewModel.refreshIfNeeded(profileId)` for any non-null value. `showError(ctid: String)` toasts that string and re-enables `binding.ratingBar`. None of these names describe the screen. The recycler view here is the list for the lead profile, which I'm treating as its notes. `onBooleanChanged` says only what type it receives, not what it reacts to. `ctid` looks like an identifier but is just the error text passed through `observeEvent`.

I'll rename the two visibility helpers to `hideNotes` and `showNotes` and update the comment in `onViewCreated` that points to the show helper. The observer becomes `onApplicationStateChanged`. The `showError` parameter becomes `message`. I could have considered folding the two visibility helpers into a single setter taking a boolean. I'm leaving their structure alone so the change stays a pure rename and the double `showNotes()` call around `submitData` keeps its existing meaning. Its comment still explains why the list has to be shown before the suspending call returns.

All of these functions are private to the fragment, so no callers outside the file should need updating. The method reference `::onApplicationStateChanged` has to be renamed together with the function or the file won't compile, while the `showError(it)` call stays as it is because only the parameter changes. The same naming pass runs through the neighbouring code: `NotificationListFragment` gets `applyFonts` and `showEmptyText`, and both `ThingViewModel` and `LeadDetailViewModel` replace `onTeamLoginSuccess` with `onNotFound` for their 404 callbacks. Those are separate edits. Nothing in this fragment depends on them.

Since no behaviour changes, there is little for a new test to assert. Any existing test for this screen should still pass unchanged. It's worth checking that the recycler view stays hidden until the first page is collected. It's also worth checking that a non-null `applicationState` value, true or false, still triggers `refreshIfNeeded(profileId)`, and that an error event still shows the toast and re-enables the rating bar.